The paged resource list screens (teaching, scene and home "more" lists) have no test coverage for paging. Tests need to read and set the current page, trigger the next-page load, and inspect the adapter and, for the teaching list, the collected tag list. That way loading, refresh and load-more behaviour can be checked against a local server.

TeachMoreActivity keeps its paging state in the instance fields page, techMoreAdapter and mAllList, and loads the next page through its own getMore(). None of these are reachable from outside the class. A Robolectric test in another package therefore cannot tell which page the screen is on, cannot force a page, and cannot start a load directly. It also cannot wait for the tag list to fill before the first page arrives. The test being written waits until getList(...) reports three tags, then waits for the adapter to hold ten items.

I'd rather add small static accessors that take the activity than widen field visibility or add instance getters. That matches what I'm adding to SceneMoreActivity and HomeMoreActivity, and it leaves the fields themselves private to the class. One difference: here the load trigger is named fetchMore, while the other two use loadPage. TeachMoreActivity also exposes the tag list, which the others lack. A test should check that page advances after a load-more, resets on pull-down refresh, and that the adapter shows new items.